Entity classes such as Eccedenzamassimale still put explicit casts on the results of the data context's newObject and ListUtils.getFirst. Those calls already return the right type, so the casts are leftover noise. Remove them so the persistence helpers read cleanly and the compiler does the type checking.

In Eccedenzamassimale.create, the value from CayennePoConnection.getDataContext().newObject(Eccedenzamassimale.class) is cast to Eccedenzamassimale. In the lookup method, ListUtils.getFirst(list) is cast too, although list is already declared as List<Eccedenzamassimale>. The explicit cast on newObject looks like a leftover from a time when it returned a raw object. newObject takes a Class argument, and getFirst takes a typed list. Both probably infer their return type generically now, so the casts do nothing and only hide the types from the reader.

I'm not changing the query or creation logic, only taking off the casts. This is a type-level change, so the real check is that everything compiles once the casts are gone. If ListUtils.getFirst turned out not to be generic, the compiler would flag it here. The same pattern shows up in many sibling entities: Formazcig, Premioris, Settimana, MutImpresa, Contrattocoefficiente and others. I'm updating them together so the codebase stays consistent. Behaviour stays the same, so there is no new test to write. Existing tests plus a clean build, with no new unchecked warnings, should be enough.